The private guard in the Analytics object that checks initialization before logEvent, setUserProperty and setCurrentScreen is named with a typo. It should be spelled correctly so the code reads cleanly and is easy to search. The same kind of typo cleanup is wanted across the codebase.

Analytics has a private helper, checkInitiliazed, that throws IllegalArgumentException with the message about calling Analytics#init when initialized is false. logEvent, setUserProperty and setCurrentScreen each call it before handing off to AnalyticsDispatcher. The only problem is the misspelled name. It has no effect on behavior, but it makes the code harder to grep and looks careless. Because the helper is private, I can rename it to checkInitialized and update its three call sites inside the object without touching any other file. The vararg logEvent overload delegates to the map version, so it needs no edit.

I am not changing the exception type or the message. This is purely a spelling fix, and the same kind of rename is going through other files in this sweep, such as newRaring, parentRepordId, TRANSORMATION and fragmentManger. No new test is needed. Existing behavior should hold: calling any of these methods before init still throws with the same message.